In the album image pager, when the photo list changes underneath it (items shift position or are deleted), calling notifyDataSetChanged leaves the old fragment pages in place. The pager keeps showing stale or wrong images at those positions. After such a change, every page should be rebuilt so each position shows the right photo.

The adapter extends BaseFragmentPagerAdapter and keeps the photo list by reference. Setting the list does not notify the pager; callers set the current item and then call notifyDataSetChanged themselves. The pager asks getItemPosition for each live page, and we don't override it. It probably falls back to the default of POSITION_UNCHANGED, so existing fragments survive even when the photo at their index has moved or gone. Always returning POSITION_NONE would fix this, but it would also tear down and rebuild pages on every ordinary refresh. That is wasteful and likely causes flicker.

So I want a one-shot request instead. A clearItems(ViewPager) method sets a flag. getItemPosition returns POSITION_NONE while the flag is set, and otherwise defers to super. notifyDataSetChanged resets the flag after the pager has queried the positions. If clearItems gets a non-null pager that isn't bound to this adapter, it does nothing. A null pager still sets the flag. Callers that shift or remove photos need to call clearItems before notifying, and I should check those call sites. A test should pin down that the next notify drops all pages and that the notify after it keeps them.